The presenters decide whether a server reply succeeded by comparing its code with AppConfig.tileIndex, a config value whose name says nothing about API results. A reader can't tell that it means "success," and reusing it couples response handling to an unrelated setting. Success checks should compare against a clearly named result-code value so the intent is obvious. Behaviour must stay the same.

Right now MyInterestsPresenter's collection load and its delete call both treat a reply as successful only when the code equals AppConfig.tileIndex. The collection path passes the parsed model on success and null otherwise. The delete path reports a string to the activity. The same comparison appears in MyUploadFilePresenter, MyPerformancePresenter, MePresenter, RegisterPresenter and SearchMapPresenter. The value is presumably 0, but the name describes something else entirely. I'm replacing the comparisons with a dedicated ResultCode.SUCCESS constant instead of just renaming or commenting tileIndex, because other code may rely on tileIndex for its own purpose. A separate constant lets the two meanings diverge safely.

In this file AppConfig is no longer used, so its import goes, and the comment mentioning tileIndex needs updating. The other presenters keep the AppConfig import where it is still used. MePresenter's user-info check stays on tileIndex for now, and its comment notes that this is 0 like ResultCode.SUCCESS. That equality is the main risk, so a test should pin ResultCode.SUCCESS to the same value tileIndex has. It should also check that a reply with that code reaches the activity with data while any other code yields null.